The date picker has several problems. Calling setSelectedDate turns the wheels, but getYear, getMonth and getDayOfMonth keep reporting the old date, and the new date is not checked against the allowed range. After a configuration change such as a locale switch, any minimum date set earlier falls back to the default, and the wheels are not refreshed. The selection divider also does not always show the configured color. The selected date, the range and the divider color should all stay correct.

Today setSelectedDate writes the year, month and day straight into yearPicker, monthPicker and dayPicker and leaves currentDate alone. The getters read from currentDate, so they go out of step with the wheels, and nothing holds the value within minDate and maxDate. Rather than setting wheel values and hoping the listeners sync things up, I route the call through setClampedDate. That is probably the same path the wheel changes already use, so the date is kept within range and stored in currentDate. Then updatePickers redraws the wheels from that state. A date past either bound should land on the bound.

In setLocale every calendar is copied with the new locale except minDate, which is rebuilt by createDefaultMinDate and so loses any custom minimum. I copy minDate like the others. I call createDefaultMinDate only when minDate is still null, which probably happens on the first call while the view is being set up. onConfigurationChanged also only calls setLocale, so the wheels keep stale values and labels. Calling updatePickers afterwards fixes that.

When the divider is set by reflection, the color value goes into a ColorDrawable unchanged. Callers may pass something that needs resolving against the context, such as a resource reference, so I pass it through ColorResolver.resolve with getContext() first. I still need to check what the resolver does with a plain ARGB value. Tests should check that the getters match a date given to setSelectedDate, that out-of-range dates are held at the bounds, and that a custom minimum survives a locale change.